Two problems in HTMLFileManager's update handling need fixing.

First, when updateCode copies staged files into the live directory and one copy fails, it still records the new package code and clears the pending flag. The app then believes it is running a package whose files are only partly in place, and it never retries. A failed copy should leave the update pending, so the next call tries again.

Second, several file operations here open streams and do not close them if something throws partway through. Those handles leak. Every stream should be closed on both success and failure.

updateCode runs only when newCodePending is set. It loops over fileList and copies each staged file to its live location with FileUtils.copyFile. An IOException is logged and then dropped. After the loop, the method always writes the new package code through a SharedPreferences editor and, going by its doc comment, clears the flag. So a single failed copy still ends with the package recorded as installed and the pending state gone. Later calls do nothing, and the live directory stays a mix of old and new files.

I'll track the result in a local boolean that starts true and is set false in the catch. The loop keeps copying the remaining files, which matches the existing behaviour and still moves as much as possible into place. After the loop I return early if anything failed, before the preferences edit. The flag and package code are untouched, so the next updateCode call retries the whole set. I considered stopping at the first failure. That leaves the live tree just as inconsistent, and the retry copies everything anyway, so continuing costs nothing. Rolling back the files already copied would be more complete, but it needs a backup of the live tree, and that is more than this change calls for. The doc comment and the inline comment both currently describe the old behaviour, so both need rewording.

The stream handling has the same root problem: each close call runs only on the happy path. copyAsset opens an InputStream from the AssetManager and a FileOutputStream and closes them by hand after copyFile, so an exception in between leaks both. sha256 opens a FileInputStream that is never closed on any path, as far as the code reads here. The package.json FileWriter closes only if write succeeds. parsePackageManifest passes a new FileInputStream straight to IOUtils.toString and never closes it.

For the first three I'll use try-with-resources. copyAsset gets a nested try for the output stream, because createNewFile has to run between opening the asset and opening the output. The existing catch blocks keep their logging and return values. For the manifest read, FileUtils.readFileToString with "UTF-8" does the same job and manages its own stream, so the IOUtils import can go. I should check that nothing else in the file still uses IOUtils. In sha256 the DigestInputStream wraps fis, and closing fis is enough, since the wrapper holds nothing of its own.

A test for updateCode should make one copy fail, for example by making a destination unwritable or a staged file missing. It should then assert that the stored package code is unchanged and the update is still pending. It should also assert that the other files were still copied. A second call that succeeds should then record the code and clear the pending state. Stream closing is harder to test directly. Probably the best I can do is check that copyAsset still returns true on success and false on failure, and that sha256 gives the same digest as before.